The cache-validity helper in AppContext has a misspelled name, "isEffictiveData", and a misspelled parameter, "effictiveTime". It also copies that parameter into a local variable for no reason. Fix the spelling and drop the redundant variable. Cache-expiry behaviour must not change, and the code should be easier to read and search.

The private helper takes a last-modified timestamp and an effective duration. It copies the duration into a local cacheTime and returns true when the current time minus lastTime is less than or equal to that duration. The comment gives the example of a file modified 5000 ms ago staying valid with a 60000 ms window. The only caller I see is the cache-existence check. It passes data.lastModified() and time[0], and it reads time[0] only when persist is false. I am renaming the method to isEffectiveData and the parameter to effectiveTime, and comparing against the parameter directly. The inclusive <= boundary stays as it is, so expiry behaviour is identical.

The method is private, so the only call site to update should be the one in the existence check. I still need to search the rest of the project for the old spelling in case other files mention it. A quick test should confirm that an age exactly equal to effectiveTime still counts as valid and that one millisecond beyond it does not.